The grant list in the plugin detail screen is built from helper classes with numbered names like PluginDetailContentInlinedItems1 through 4. They say nothing about what they do, which makes the list code hard to read and maintain. They should have descriptive names, and the list's behaviour must not change.

Right now PluginDetailContent builds its LazyColumn from four helpers that differ only by a numeric suffix. Item 4 renders one card per PluginAccessGrant and wires up onRevokeAccess. Item 2 maps an index to the grant's id key. Item 3 maps an index to a content type. Item 1 is an object that returns null for every item, so all grants share one content type. Their doc comments already explain all this, but the names don't, so anyone reading the items(...) call has to open each class to follow it.

I'm renaming them GrantItemContent, GrantItemKey, GrantItemContentType and GrantNullContentType, and moving each into a file that matches its new name. Constructor parameters and the Function1 supertypes stay the same, so this is a pure rename, not a restructuring. The call site only swaps names. Any other references across the project still need a search. A test should confirm the keys are still the grant ids, the content type is still null, and revoke still fires.